When an application is defined with several functional groups and then redefined keeping only some of them, removing the application afterwards leaves functional group rows behind in the database. Removing an application should delete every group it ever held, so the store does not collect orphaned groups across redefinitions.

A redefined application whose kept group has the same name and members should reuse the stored group. It probably does not, for two likely reasons. First, a group's key includes an object-valued attribute. In GeneratedJdo's key matching, that attribute is compared with plain equals against a freshly made model object, so the stored group never matches. Second, FunctionalGroup's model has no parent attribute, so removal cannot follow the group back to its application. The result is a duplicate or unlinked group that survives removeApplication.

I prefer making the generated code treat the container attribute (FunctionalGroup.app) as the parent over special-casing applications in the engine. Object-valued key attributes should match by guid when one is given, otherwise by the referred object's own key. Related cleanup, such as clearing references to removed objects, probably also needs a look. The test should define "web" and "db", redefine with "web" only, remove the application, and assert that FUNCTIONALGROUP is empty.